The visiting-help pre-approval screen refers to its strings, styles, colours and drawables by raw numeric resource IDs, for example getString(2131953117) and style 2132018004. Nobody can tell from the code which text or theme is meant. The numbers can also point at the wrong resource, or at none, whenever the resource table changes. I want every such reference on this screen to use its named resource, so the code can be read and stays correct across rebuilds. The visible behaviour stays exactly as it is today. Sibling screens such as the cab, delivery and gatepass flows need the same treatment.

Today the fragment passes bare integers wherever Android expects a resource. The entry-type message is getString(2131953117) for a single entry and getString(2131952967) for multiple entries. It is set both in the bottom-sheet callback, when source is 4, and in the edit-mode setup that checks whether getPermitMultipleEntries equals "1". All three TimePickerDialog constructions use 2132018004 as their theme. setStyle in onCreate uses 2132018382. The scroll background uses 2131231096, the summary spans use colour 2131100458, and both suggest-company failure toasts use 2131953487. The bottom-sheet title is 2131953414, and the edit-success toast is 2131953668.

These literals are fragile. An ID is only valid for one build of R. Adding or removing one resource can shift the numbers, and then a call silently shows the wrong text or theme, or throws Resources.NotFoundException. They are also unreadable: a reviewer cannot tell whether the time picker gets the intended theme. Lint cannot flag a wrong resource type either, because an int is just an int.

The fix is to replace each literal with the matching symbolic constant, such as R.string.once_entry_info, R.string.multiple_entries_info, R.style.TimePickerTheme, R.style.customDialogTheme, R.drawable.bg_preapproval_scroll, R.color.mid_black, R.string.suggest_company_failed, R.string.select_entry_type and R.string.visiting_help_preapproval_updated. I am not adding constants or a helper class to hold the numbers. That would only wrap the fragility. R already gives names that the build tools keep in sync, and the sibling fragments are being converted the same way. The mapping from number to name has to be checked against the current resource table, not guessed. The three time pickers share one literal, so they all become the same TimePickerTheme. The two once/multiple message pairs must map consistently, with the single-entry text in the else branches and the multiple-entry text when permitMultiple is true.

Some edge cases need care. getColor(int) stays the deprecated overload; I am only changing its argument, not switching to ContextCompat, so the behaviour is unchanged. Toast.makeText with an int resolves the string-resource overload, and R.string keeps it that way. Each named resource must exist in the module's resources with the expected type. If bg_preapproval_scroll or customDialogTheme is missing or named differently, compilation fails, which is the safety this change is meant to buy. The fragment may need an import of the app's R class if it does not already have one; that still needs a look.

The same change has to land elsewhere. NotifyGateCabFragment and DeliveryFragment share the once/multiple strings, the entry-type title and the time-picker theme. NotifyGateCabFragment also uses its own IDs for the invalid time-range and start-time toasts and the cab-updated toast. GatepassFragment carries @BindView annotations with numeric IDs that should become R.id names. Other fragments probably need the same sweep, so a search for ten-digit literals starting with 21 across the project is worthwhile.

For testing, nothing should change visibly. A UI test should pin down that picking "Multiple Entries" shows the multiple-entries message and picking the other option shows the single-entry one. It should do the same for edit mode seeded with permitMultipleEntries "1" versus "0". It should also check that the time pickers open with the expected theme and that the edit-success toast text matches the string resource. A lint check or grep in CI that rejects numeric resource literals would keep them from coming back.